The profile edit screens for birthday, nickname and username each hold their own copy of the rule that turns the cached sex label (男, 女, 保密) into the code the server expects. Keep that mapping in one shared place so the three screens cannot drift apart.

Right now ChangeBirthdayActivity reads USER_SEX from preferences. It converts the label with an inline nested ternary: 男 becomes "1", 女 becomes "0", 保密 becomes "2", and anything else passes through unchanged. ChangeNickActivity and ChangeUnameActivity carry the same expression word for word. The cache stores the label, but the ChangePerson request wants the code. If someone edits one copy, the screens start sending different codes for the same label.

I'll add a static helper next to the other lookups in CommonFunction, such as getNameByOrderStatus. I'll replace all three ternaries with calls to it and import it in each activity. A plain if/else chain that keeps the pass-through fallback behaves exactly like the old expression. That covers null, a value that is already a code, and an unknown string, which are all returned as they are.

A test should pin down the three mappings, the pass-through of "1", an arbitrary string and null.